Analytics calls are inconsistent: some screens log through one tracker method and others through a differently named one. It is not obvious which events reach Firebase. On the payment screen this covers the page view, the offer views and the offer-pay events. Every event should go through a single, explicitly Firebase-backed logging call, with the same event names, at the same moments and the same number of times. That keeps Firebase dashboards and funnels trustworthy and makes the tracking code easy to audit.

Today PayViewModel calls AnalyticsTracker.logEvent in several places: OFFER_PAGE_VIEW when tab 0's discount data arrives, the page view name built by Q_2.v4(pageFrom, "_View") in reportPageView, OFFER_PAGE_PAY when subPageId is above 0, the one-shot pendingEventName, and the two discount-popup views, SUBSCRIBE_PRO_OFFERPAGE_VIEW and SUBSCRIBE_OFFERPAGE_VIEW. Other screens use trackEvent instead. Neither name says where the event goes, so I can't tell at a call site whether it reaches Firebase.

My plan is to route every call through one explicitly Firebase-named method, logFirebaseEvent, and swap the call sites mechanically. I'm not trying to reconcile the two old methods, because their exact behaviour would need a look and I don't want two generic names to stay interchangeable. I'll keep each event string exactly as it is, including the computed page-view name; the intent of Q_2.v4 is unclear, but I'm not touching it. The surrounding control flow also stays as it is. reportPageView still returns early on a blank pageFrom. pendingEventName is still logged once and then cleared. The discount-popup branches still require that discountPopup has not been set, and the Pro branch also needs a non-VIP user and at least 3000 ms since openTime. Other screens also need their logEvent and trackEvent calls switched: crop, push receiver, campaign dialog, download dialog, security, and the album ones. Whether the old methods can be deleted afterwards still needs checking across the project.

A test should inject or fake the tracker. It should check that reportPageView logs nothing for a blank pageFrom, logs the view event, adds OFFER_PAGE_PAY only when subPageId > 0, and logs the pending event exactly once across two calls. It should also check that the popup paths emit their offer-view names only when the popup is actually requested.